When a day's data file cannot be read, for example because it is cut off partway, saving a new entry for that day shows an error dialog. It then silently rewrites the file so that it holds only the new entry, which destroys every earlier entry from that day. The damaged file should instead be left exactly as it is, so the earlier data can still be recovered. Losing the single new entry is better than wiping out the whole day.

Right now readFile never returns null. On an IOException it shows the FileController.7 dialog and returns the empty list. A ClassNotFoundException is swallowed without the dialog. A truncated stream can end in EOFException, which readFile treats like an empty file, so it may not even show the dialog. saveStruct then adds the new entry to that empty list and rewrites the file, and the old contents are gone. The fix is to make the failure visible to callers. readFile should return null after the dialog, both for I/O errors and for an unknown class. An EOFException should be rethrown when file.length() is above zero, so only a truly empty file still counts as an empty list. I could have saveStruct retry or back up the file, but keeping the file untouched and skipping the write is simpler and matches the wish to preserve data.

Other callers must handle the null. getEntries loops over days and should skip an unreadable day rather than throw a NullPointerException. Closing should go through a finally on the FileInputStream so a failed ObjectInputStream constructor doesn't leak the handle. The test should write two entries, cut the file to half its bytes, and save a third from another thread while it answers the dialog. Afterwards the file bytes must equal the truncated bytes exactly.